The device repair screen's view model has fallen behind the shared code it depends on and no longer builds. The line type, text helpers, app configuration, base view model, controller data sources and the device UI models have all moved or been renamed. The screen composables already read the new field names, so the view model and its UI must be brought into line. The goal is a screen that compiles and looks and behaves exactly as it does now, for both brands and for all line types.

Today `RepairViewModel` builds a `UiModel` from a `DeviceModel`. It holds a device card, link sections and help links, and the device card is made of phone info, a renewal block, a buyback block and action URLs. It skips the device card for the 4G box and data-only mobile lines. The renewal and buyback content depends on the brand, checked by an exhaustive `when` over `Brand`. All of this is correct. The trouble is that every outside name it uses has shifted. `LineType` no longer sits under `Etat` and its mobile branch is now `MobileLine`. `toPlainText` lives in `UiTextArgs`. The brand comes from `flavor.AppConfig` rather than `UiConstants`. The data source is reached through `controllerHub.deviceOfferDataSource`.

The UI model classes were also renamed to match what the composables consume. `UiModel` takes `deviceCard`, `cards` and `helpLinks`. `LinkCardModel` takes `links`. `ActionUiModel` takes `changePhoneUrl` and `emergencyUrl`. `PhoneUiModel` takes `title`, `pictureUrl` and `phoneModel`. `RenewUiModel` takes `descriptions`, and `GenericDescription` takes `description1` and `description2`. The device composable already reads `phoneUiModel.title`, `phoneUiModel.pictureUrl` and `actionUiModel.changePhoneUrl`, so the view model has to produce exactly these names. `BuybackData` keeps its `description` parameter, so only the `GenericDescription` inside it changes there.

The least surprising fix is to update the call sites here rather than add aliases or deprecated shims in the shared modules. Other screens are migrating the same way, and shims would leave two vocabularies alive. I map each renamed argument one for one and leave every branch and fallback as it is. That covers the hidden device card for `MobileBox4G` and `MobileDataOnly`, and `RenewUiModel(null)` when the line is not eligible for renewal. It also covers the future-date progress branch, the 700.0 fallback resale price, and the empty second line when the buyback start or end date is missing.

`BaseViewModel` now takes only the data type parameter, so the lambda passed to `updateScreenData` no longer hands me a typed `UiModel`. I cast `it as UiModel` before calling `toUiState`. That holds because the initial screen data is `UiModel()` and this view model only ever writes `UiModel` back. It is an assumption, though, and any future code path that stored a different state type would fail at that cast. `toUiState` ignores its state argument anyway, but I keep the signature to limit the change. The factory's cast to `T` is unchanged and still only valid when `RepairViewModel` is requested.

Around this class, the composables need their matching design-system renames, such as `TitleCard`, `ConsoImage`, `TextWithSubtitle`, `ProgressBarWithLabels` and `PrimaryButton`, which are handled alongside. I still need to check that nothing else constructs these UI models with the old parameter names. I also need to check that `AppConfig.brand` has the same `Brand` type, so the `when` in `buildRenewInfo` and `buildBuybackInfo` stays exhaustive without an `else`.

Tests should pin the mapping. For each brand, and for eligible, future-date and ineligible renewal states, the resulting `UiModel` should carry the expected `descriptions`, progress and dates. The 4G box and data-only line types should yield a null `deviceCard`. A missing resale price should show 700, and missing buyback dates should give an empty `description2`. Link groups should map to `LinkCardModel` entries whose `links` come from the group links. A factory test should confirm the view model is wired to `controllerHub.deviceOfferDataSource`.